The energy equipment and region screens set tab indicator colours as raw integer literals, such as a bare 0 for the background and hex constants for unselected white text. They are hard to read and easy to get wrong. They should state the intended colours plainly, with no visible change on screen.

In EnergyEquipment2Fragment's initView, mIndicatorView gets setBackgroundColor(0), and unSelectTextColor is set to 0XFFFFFFFF before it goes to OnTransitionTextListener with the theme colour. Both values are right. A zero ARGB int is fully transparent, and 0XFFFFFFFF is opaque white. But a reader has to decode them, and a bare 0 looks like "no colour" or black. I'll use Android's named constants instead, Color.TRANSPARENT and Color.WHITE, and import android.graphics.Color. These hold the same int values, so the rendered tabs and transitions are unchanged. That is more readable than wrapping them in new resource colours, and it doesn't need any theme or resource plumbing.

The white literal, with mixed hex casing, appears in EnergyEquipmentFragment, EnergyRegionFatherFragment and EnergyElectricFragment, and EnergyEquipmentFragment also has the bare 0 background. I'll change those together so the screens stay consistent. Each file that uses Color needs the import, and the ones where I'm not adding it still need a look to confirm it is already there. There is no behaviour to test. A quick check that each tab bar still looks the same is enough.